The class that holds the current user's profile and uid is called AccountManager3, a numbered name that says nothing about what it does. That makes call sites across login, settings, org-change handling and UI screens harder to read and search. It should be renamed to something descriptive, with every caller updated and behaviour left unchanged.

In this callback, AccountManager3.getInstance() supplies the cached UserProfileExtensionObject. When a profile exists, the code sets dingTalkId from the intent, clears mAllowChangeDingTalkId, stores the profile back through setUserProfile, and then starts a background thread through ActivityUtils2 to persist it. The name AccountManager3 hides the class's job, which is holding the user profile and uid. That job also shows in LoginUtils.logout, OrgChangeReceiver, DingTalkIdSettingActivity and several activities and fragments. I am renaming it to UserAccountManager.

This is a pure rename, so the method names and the call order stay the same everywhere, including the null check and the save that does not wait. I considered adding a forwarding alias instead, but two names for one singleton is worse than a single mechanical sweep. Every file that imports the class has to change with it, including the ones I have not opened yet. I still need to check for reflective or string-based references. A clean compile is the main check. Existing tests for logout and profile saving should pass without any changes.